RExpression implements a Realm field-accessor interface with the cryptic name io.realm.p2. Other models use names like z1, j2 and t3, or the inconsistent RMessageRealmInterface. Nobody can tell which interface belongs to which model. Accessor interfaces should follow one readable convention tied to the model's fully qualified name.

RExpression extends RealmObject and implements io.realm.p2. That interface declares the realmGet$ accessors, such as realmGet$chatSentence, realmGet$displayTitle and realmGet$expressionId. Its proxy, com_hello_hello_models_realm_RExpressionRealmProxy, implements it too. The name p2 says nothing about which model it serves. The same problem runs across the package: RGift uses r2, RUser t3, RJot x2, and RMessage and RJotComment use short, unprefixed names. I want every accessor interface named after the package-qualified model with a RealmProxyInterface suffix. That matches the proxy class already named com_hello_hello_models_realm_RExpressionRealmProxy. Then each model, its proxy and its interface can be matched by name alone.

For RExpression, the interface itself is renamed. The import and implements clause in the model change, and so does the implements clause in the proxy. Other models' interfaces, models and proxies probably need the same edits, and any code importing the old names still needs a check. This is a rename only; the accessor signatures stay the same. A successful build should confirm nothing broke.